Voice clips in the guess game list, and in the other chat and room screens, are downloaded and played through calls like `a(...)` and `p()` on the download task, which say nothing about what they do. The download and playback behaviour should stay as it is, but the task's path and id should be set and read by readable names so the calls can be understood and kept in step across callers.

Right now GuessGameAdapter builds a FileDownloader task from `create(url)`. It gives it the path from filePathProvider through an overload named `a`, then attaches a listener through another `a`. On completion, `c(...)` passes `baseDownloadTask.p()` to `AMRSoundUtils.play`. Nothing in the names says that `a(filePath)` sets the save path or that `p()` returns it. With two `a` overloads sitting next to each other on one chain, it is easy to call the wrong one.

I'll switch to `setPath(filePath)` and `getPath()` and keep the surrounding logic as it is: the null check, `uiHandler.sendEmptyMessage(0)`, and the 1000 status handling. The listener's `a` and callbacks like `c` keep their names, because renaming the listener is a separate job. The same rename has to reach every caller: GroupChatAdapter, ChatListAdapter (including its `path.equals` comparison), RoomContainer, and FileDownload, where `k()` also becomes `getId()`. Any other callers still need a look. A test should check that the path passed to the player equals the path given at creation.